The world tests already check buying an item and the "not enough money" refusal. Several other town interactions still have no coverage: selling items to the shopkeeper, buying and selling equipment at the equipment shop, paying twenty money at the inn to restore the party, giving the hungry child a bun, and paying for the secret, including the refusal when the player is broke. These money and inventory paths are easy to break without anyone noticing. Each should be driven end to end through the simulated phone, and its resulting state, money and messages should be checked.

The test class drives the game through the Phone harness. Phone.onMap puts the player on a map, Phone.at places and faces them, and ok, right and back press keys. Phone.waitState and Phone.waitFor poll for a state, and Phone.i, Phone.b, Phone.get and Phone.set read and write game fields by name. The existing test ends by checking the refusal message "银两不足！" and that role_prop[0] is 7. So buying is covered, but the other shop and NPC transactions on maps 17, 18 and 19 are not. I want one test per interaction, built on the same helpers and the existing talkThrough, with no change to production code.

For selling items I go to the shopkeeper at (14, 6) on map 18. I talk through the dialogue, move right to the sell option, and wait for state 41. Then I pick an item and confirm. Once enable reaches 61 I expect "交易成功！", role_prop[0] dropping to 4, and money above 100. Asserting "above 100" rather than an exact figure keeps the test from depending on the sale price. The edge case is an empty bag. I zero role_prop with a new int[13] and reopen the sell screen. There b_key_confirm should be false, and pressing ok should leave the state at 41 instead of selling a phantom item.

The equipment shop at (10, 6) opens menu state 44. Selling first, at state 50, starts with nothing unequipped, so confirm must be disabled. Then I back out and buy from state 47. The deal should show the success text, leave money under 100, and set equip_num to 1. I record that money and sell the piece back through state 50. After that equip_num should return to 0 and money should be higher than the recorded amount. The round trip checks that the equipment count and the money both move in the right direction.

For the inn at (10, 14) I set the first role's role()[0][0] to 1 and role()[0][1] to 0. Indices 6 and 7 probably hold the maxima. After accepting in state 53 and returning to 19, money should be exactly 80, and both values should equal their maximum counterparts. That exact 80 pins the twenty-money price against a starting balance of 100, which the other tests also seem to assume. With money set to 19, one short, the inn must refuse with "银两不足！" and leave money at 19.

The hungry child on map 17 at (3, 14) needs role_prop[7] set to 1, probably the bun. After the question state 66 and its answer, state 57 should follow. The bun should be gone and role_prop[0] should be 6, so the child gives something in return. For the secret on map 19 at (14, 8), accepting the offer at state 68 leads to 69. Money should then be 50 and the secret text "我已经暗恋我身后的女人很多年！" should be displayed. Getting back to walking means pressing ok repeatedly, so I put the press inside the waitFor condition until state 19 appears. With money at 1, the same offer must end in 57 with "穷鬼！我不告诉你！" and money unchanged.

The assertions that matter are exact prices where they are deterministic, the inn's 80 and the secret's 50. Elsewhere I use direction-only money checks, along with item counts, equip_num, and the exact refusal strings. Every insufficient-funds branch should be checked to leave money untouched.